Several identifiers in the forum client are misspelled. One is the shared homework-list address field, which ends in "Ulr". The others are the recent-list loader named "getFinalLsit" in both the forum-type screen and the main screen, and a few other fields such as the block and reply-post addresses and some fields in the post detail screen. The typos make the code harder to search and read. I want them corrected to proper spelling everywhere they are used, including the tests, with no change in behaviour.

Right now FourmTypeActivity builds its homework-list requests from CommToolkit.zuoyelistUlr. It does this on the tab tap, on the pull-to-refresh run when buttonIndex is 0, and on load-more, where it appends "/page/" and curPage. It also calls a private getFinalLsit from onResume and after saving the recent list. MainActivity has its own getFinalLsit and uses the same URL field. The cause is plain misspelling. Nothing is functionally broken, but "Ulr" and "Lsit" will not turn up when someone searches for Url or List.

I'll rename the field to zuoyelistUrl in CommToolkit, and fourmBlockUlr and relpy_the_post_url get fixed in the same pass. Because these are public static fields, every reference has to move with them. That means the activities and also the tests, which save the field, point it at an unreachable address, and restore it afterwards. I could keep the old names as deprecated aliases, but that would be wrong for mutable statics. A test that assigns one name would not affect code reading the other, so a hard rename is the right call. The private getFinalLsit methods are local to each activity, so renaming the definition and its callers is enough.

None of the URL strings change, and that includes the "/page/" versus "page/" difference between the two activities, so requests stay the same. I still need to check the files not covered here for any leftover use of the fourmBlock or reply fields. The existing tests, updated to the new names, should still show that a failed next-page request brings back "view more" and that page 2 appends, which pins down that the rename changes nothing.